When the start command follows a hand-off to a screen that throws while starting, the whole run dies with the exception. Nothing useful gets printed: no front activity, no texts, no screenshot. I want the failing screen reported with its data and its exception, so the run still shows where the app got to.

StartApp walks the chain of screens. For each intent it finds the screen class in the build and calls Robolectric.buildActivity(screen, intent).setup().get(). It settles the main looper, then takes shadowOf(front).getNextStartedActivity() as the next intent. If setup throws (a crash in onCreate, say), the exception escapes the loop. The report of the front activity, its texts and the screenshot never happen. A screen missing from the build is already handled more gently: the loop prints a line with the intent's data and breaks.

I'll treat a failed start the same way. I catch RuntimeException around the build-and-setup call, print the screen's name and data followed by "failed to start:", write the stack trace to System.out so it sits alongside the rest of the output, and break. The previous front activity then gets reported and screenshotted as usual. One edge case: if the very first launcher activity fails, front may still be unset when the loop exits, so the code after the loop probably needs a check on how it handles that. I'll also update the class comment so it mentions this reporting.